Across the platform action classes, several common calls misbehave when things are not as expected. An existence check can report that a component is present because an element found for an earlier component is still being held. Reading an attribute of a component that is not on screen throws a NullPointerException instead of giving no value. Screenshot capture fails with an index exception when the test case name is shorter than six characters. Each of these should degrade gracefully: a false existence result, a null attribute, and a file name built from the whole short name.

In the Appium platform class, getComponent() caches the element it finds in webElement, so the caller's next getComponent() returns the same element without searching again. isExist sets sComponent but leaves webElement alone. The lookup probably reuses a cached element when one is held, so a stale element from a previous component could make isExist answer true for the wrong thing. I will clear webElement at the start of isExist so each check starts fresh. I will also null it in the catch block of the helper near line 281 that returns false, so a failed lookup does not leave a half-set element behind. The other platform classes need the same reset in isExist.

getAttribute calls getComponent().isEnabled() on iOS and getComponent().getAttribute(...) otherwise, and neither branch checks for null. I will add a getComponent() != null condition to both branches, so a component that does not resolve leaves attributeValue null. The iOS branch then falls through to the else-if, and that branch also fails the null check. The method makes a second getComponent() call. That costs little if the element is cached, but this still needs a look. The desktop, default and Perfecto classes need the same guard in getAttribute and in their verify and store variants.

For the screenshot name, substring(0,6) throws on names with fewer than six characters. Math.min(6, length) keeps the current six-character prefix for longer names and uses the whole name for shorter ones. The comments that say six characters are required need updating. Tests should cover isExist after a found component returning false for a missing one, getAttribute returning null on both iOS and other platforms for a missing component, and a tcName like "TC1" giving "TC1_Iteration<n>_<date>.png".